In startCalculatingFishingME, the resolution string is split on commas twice, once for the latitude column and once for the longitude column. It is small redundant work that makes the method harder to read. I want it parsed once, and I want the method to keep building exactly the same latitude/longitude transformation.

Right now startCalculatingFishingME calls resolution.split(",") separately for LATITUDE, taking index 0, and for LONGITUDE, taking index 1, before it fills the columns map and calls startTransformation with LATITUDE_LONGITUDE. Both calls produce the same array, so the second one adds nothing. Splitting once into a local array and reading both indices from it gives the same columns and makes clear that both values come from one parsed string. A helper or a dedicated type would be overkill for two lookups.

Edge cases stay as they are. A resolution with no comma still throws ArrayIndexOutOfBoundsException on index 1, and whitespace around the parts is still not trimmed. I'm not changing either of those. No other code needs to change. A test should check that input like "lat,lon" puts "lat" under LATITUDE and "lon" under LONGITUDE, and that VALUE and LABEL still come from endTimeFunction and feature.